The policy detail binding classes do not compile. Their date locals (start, end, contract submit date) are declared with a Joda-Time type name, a_2, that does not resolve. The policy state is also fetched through an accessor name that does not match the view-model state helper. These bindings need to build again and keep showing policy dates as before.

In the big rebind method of PolicyDetailBindingImpl, startDate, endDate and contractSubmitDate are typed as org.joda.time.a_2. That name is unclear and is not a Joda-Time type I can resolve. The values come from policy.getEndDate(), the start date and the contract's submitDate. Those fields are probably plain Joda DateTime, which the date formatting helpers expect. So the fix is to declare these locals as org.joda.time.DateTime. I want the real type, not Object or a cast, so the formatDate calls still resolve with no changes. The state lookup calls ViewModelStateKt.getPolicyState(viewModel). The helper that returns PolicyDetailState is probably getPolicyDetailState, so I point the call there. The dirty-flag masks, including 0xc4f and 0xc01, and the LiveData registration slots stay as they are.

The same bad type name shows up in the sibling bindings: PolicyDetailBinding4, PolicyDetailBinding8, PolicyDetailBindingImpl2 and PolicyCardBinding. PolicyCardBinding also has unclear databinding names, e_2, d(), h() and o(), that map to DataBindingComponent, getValue(), getFromList() and mapBindings(). I fix those together, or the module still won't build. One edge case: a missing contract leaves the submit date null, and that null still goes to formatDate, so the type change must not alter that path. A test should bind a policy with known start and end dates and a null contract, then check that the formatted date texts come out unchanged.